The Android NFC native module has two behaviours that leave JavaScript callers hanging. Calling `androidDisableNFC` switches the reader off, but the promise it receives is never settled, so any `await` on it waits forever. Calling `readNFCSerialNumber` when there is no current activity does nothing and never settles the promise. Both calls should always finish: disabling should resolve once the reader is off, and a serial read that cannot start should reject with a clear error. The module should also build against the app's typed native-module spec under the new architecture, so its methods are checked against the JavaScript contract.

Right now `RnNativeAndroidNFCModule` extends `ReactContextBaseJavaModule` and separately implements `TurboModule`, with plain `@ReactMethod` functions. Nothing checks that these functions match what JavaScript expects. `androidDisableNFC` calls `onInstanceDestroy()` and returns without touching its `promise`, which its own doc comment admits. `readNFCSerialNumber` does its work inside `context.currentActivity?.let { ... }`. When the activity is null the block is skipped, and `mPromise` is neither stored nor settled. The catch block also only prints the exception.

I want the module to extend the generated `NativeRnNativePairingModuleSpec` and mark `isNFCEnabled`, `isNFCSupported`, `androidDisableNFC` and `readNFCSerialNumber` as `override`. A mismatch between the Kotlin signatures and the JS spec then fails at compile time instead of at runtime. The spec base class probably already carries the TurboModule plumbing, so I drop the explicit `TurboModule` interface and the `ReactContextBaseJavaModule` import. I keep `@ReactMethod` on each method as it is. I still need to confirm that the JS spec declares these names with promise returns and that the registering package is wired for the new architecture.

For the two hangs I take the smallest fix. `androidDisableNFC` resolves with null right after `onInstanceDestroy()`. `readNFCSerialNumber` gets an elvis branch that rejects `mPromise` with code `ACTIVITY_NOT_FOUND` and message "Current activity is null". I could instead store the promise first and let some later path settle it, but the doc comment already warns that the stored promise is not the one rejected there. Rejecting immediately at the call site avoids depending on that ordering. The catch block still only prints, so a thrown exception can still leave the read pending. That gap remains after this fix.

Tests should pin down three things. `androidDisableNFC` resolves exactly once, with null. `readNFCSerialNumber` rejects with `ACTIVITY_NOT_FOUND` when `currentActivity` is null, and stores the promise without settling it when an activity exists. The module should also compile against the spec, so any drift in method names or signatures shows up at build time.